Several dependency provider classes in the wind-down, dashboard and module wiring still use an old store-spec type and an old application-context provider type. Elsewhere these types now go by different names, so the providers no longer match the rest of the code and fail to compile. I want every provider that builds a store or pulls an application context to refer to the current types, consistently across modules. The object graph must not change: each provider id should still build the same objects from the same inputs, in the same order.

In `ModuleProviders.get()`, a switch on the provider id picks what to build. Cases 0, 8, 9, 12 and 13 share one store-building shape. They cast `firstProvider` to `StoreSpecProvider`, or to `AltStoreSpecProvider` in case 12, and call `provideSpec()`. The result goes into a local typed as `StoreSpec`. That local is passed to `createStore` on the factory from `StoreFactoryProvider`, along with a `BackupStore` taken from `thirdProvider`. Cases 1, 14 and 19 cast `firstProvider` to `ApplicationContextProvider` and call `context()`. The default branch does the same on `secondProvider`. Each then hands the `Context` to the object it builds: `MindfulNudgeRefresher`, `ScheduleStoreWorker`, `FeatureAvailability` or `LazyComponentFactory`.

The problem is naming. The spec type is now `StoreDescriptor` and the context provider is `ContextProvider3`. The old names in these locals and casts no longer resolve. The same stale references appear in `DashboardModuleProvider`, `WindDownDependencyProvider`, `WorkSchedulerNotifierProvider` and `SmartWrapActivityLauncherFactory`, so the fix has to land in all of them together. `WindDownDependencyProvider` also types its lazy locals as `LazyReference`. That type should become `dagger.Lazy`, which `LazyHelper.lazy` probably returns, with the matching import.

I'll change only the declared local type and the cast target. I could weaken the locals to `Object`, or go through the generic `Provider.get()` instead of the typed `context()` call. But `createStore` probably needs the descriptor's static type. Moving off `context()` would also change which method runs on the context provider, and that is a behaviour risk I don't need. A one-for-one rename keeps every call and argument exactly as it is.

A few details need care. The default branch reads the context from `secondProvider` and the registry from `firstProvider`, the reverse of the other context cases, and that swap must survive. In case 19, `firstFlag` comes from `thirdProvider` through `PrimaryFlagProvider` and `secondFlag` from `secondProvider` through `SecondaryFlagProvider`. Both go to `FeatureAvailability` ahead of the context, and that order stays.

These casts only fail when `get()` runs, not when the provider is constructed. So if some binding still wires in an object of the old type, it will compile and then throw `ClassCastException` when first resolved. I need to check that every slot feeding these casts now holds a `ContextProvider3` or a spec provider returning `StoreDescriptor`. Some files may call the context method `get()` or `getContext()` rather than `context()`, and that should be confirmed against the renamed type. The comment in `SmartWrapActivityLauncherFactory` still names `ApplicationContextProvider` and probably needs a look so it doesn't mislead. Further provider files may carry the same references and should be searched.

Tests should check, for a representative id in each shape, that the right object is built. For store cases, the descriptor from `provideSpec()` and the `BackupStore` should reach `createStore` unchanged. For context cases, the `Context` should come from the expected provider slot, including the default branch's use of `secondProvider`. Case 19 should keep its flag order. On the wind-down side, a flag-off run in cases 12 and 13 should never resolve `firstProvider`, so the `Lazy` change keeps creation deferred.